In the quiz screen, the accuracy result is held in a variable named `f`, which is hard to read. The mixed-quiz setup also fills `questionArray` with a hard-coded count of 20 rather than the quiz size it has just set. Both should be tidied so the code stays correct and readable if the quiz length changes.

On the results screen the percentage is computed as (correct*100)/size, using integer division. It goes into a one-letter `f`, which is then logged and written into optionC's text. Renaming it to `accuracy` makes the intent obvious. The arithmetic, the "Accuracy " log message and the "Accuracy: …%" label text stay exactly as they are.

In the mixed-quiz branch, `size` is set to 20, but the loop that fills `questionArray` with random indices in the range 0 to stop-1 still uses a literal 20 as its bound. Today those two numbers agree. If someone changes `size` and forgets the loop, though, the quiz either reads unfilled entries or writes past the end of the array. Bounding the loop by `size` ties them together.

I'm not touching the allocation of `questionArray`, which probably also needs to hold at least `size` entries. That still needs a check. Behaviour stays the same for the current size of 20, so a test only needs to confirm that 20 indices are produced, each below `stop`, and that 7 correct out of 20 still shows 35%.